Two problems on the home screen's call history. If someone I talked to later clears their name, my history should still list them, with an empty initial where the first letter of their name would go. Today that case is not covered and may well break the page. Also, when my history is empty and I tap start, the app opens the stranger search after a short delay. If I leave the home screen before that delay runs out, nothing should open behind my back. Both behaviours need to be fixed and kept fixed by tests.

The history tests set a user id in prefs, start HomeActivity, and wait for the ViewPager to fill or for the empty-state start button to show. The empty-history test taps start, waits for OpponentsActivity to be launched, and checks that Constant.IS_FULL_ADS_RUNNABLE is "offWork" and that the activity is finishing. Nothing covers a partner with an empty name. Nothing covers what happens if the user leaves during the pause between the tap and the launch.

For the empty name, I expect the history page builds its initial the way UpdatePrifileActivity did, by taking substring(0, 1) of the name. On an empty string that throws. UpdatePrifileActivity is being changed to clamp with Math.min, and the history page probably needs the same guard. My test registers anna and bella, clears bella's name through update_userNew.php with an empty username, and then calls find_user.php for each of them, which probably pairs them so bella shows up in anna's history. After that it opens HomeActivity as anna, waits for the pager to have a child, and asserts that the pofiletext of the first page is the empty string. That covers both points: the page renders at all, and it shows no stray letter.

For the delay, the start button probably posts a delayed launch of OpponentsActivity on the main looper. That posted work outlives the activity unless it is cancelled when the activity goes away. The fix belongs in HomeActivity: drop the pending callback when the screen is left. A check inside the callback is worse because the Runnable would still sit in the queue. The test must drive the lifecycle itself, so Robolectric.setupActivity is not enough. I pull the shared steps into a helper that returns an ActivityController. It registers anna, builds and sets up HomeActivity, waits for start to become visible, asserts that nodata is visible, and taps start. The existing test keeps its assertions and only takes get() from that controller.

The new test then runs pause, stop and destroy, idles the main looper for two seconds using shadowOf(Looper.getMainLooper()).idleFor, and asserts that shadowApp().getNextStartedActivity() is null. Two seconds should probably cover the real delay, and I need to check that against HomeActivity. If the delay is longer, the test would pass even without the fix. I leave the pause here on purpose, so the test fails for the right reason if the cancel is missing.

The imports need shadowOf, Looper, Duration and ActivityController. Duration from java.time needs API level support under Robolectric, which should be fine for the JVM test. Other tests are changing alongside this one: UpdateProfileTest checks names with special characters and an open without a saved name, and CallTest checks image-suffix bodies that have no asset. Those are separate.